The "leave the app and come back after N milliseconds" step exists twice. The scripted launcher handles an "away" command inline, and the activity test class keeps its own private copy. The two can drift apart. Tests and scripted launches should share one definition of stepping away so both always simulate the same thing.

Right now the command loop in Launch handles the "away" word inline. It pauses the ActivityController, advances ShadowSystemClock by the parsed number of milliseconds, and resumes. BaseMainActivityTest has a private away(long) with the same three steps, which comingBackAfterTenSecondsShowsAnInsert uses. If one copy changes, for example to idle the main looper or to add stop/start, the scripted runs and the unit test would model different behaviour. I'll move the sequence into a package-visible static helper on Launch next to back(Activity). It will take the controller explicitly, as ActivityController<?>, because Launch has no field for it the way the test class does. Then the command loop calls it with the parsed value.

In the test I delete the private method and call Launch.away(controller, ...) directly. The test should still pin the boundary: 10000 ms away gives zero inserts, and a further 10001 ms gives exactly one. That confirms the shared helper keeps the pause–advance–resume order.